The home holder fragments share a base class, but the host has no common way to ask any of them for their action bar properties. Only some holders expose them. Every holder should report action bar visibility, enablement and flags through one shared contract, so the host can treat them all alike.

BaseHomeFragment already defines getActionBarVisibility, which returns View.VISIBLE, and isActionBarEnabled, which returns true. They are plain methods and belong to no contract. Some holders, such as MicrositeFragmentHolder, separately declare ActionBarProperties, so the host probably has to check each holder's type before it can ask. The simplest fix is to have the base class implement ActionBarProperties itself. I mark the two existing methods as overrides and add a default getActionBarFlags that returns 8. The reading I am going on is that 8 means show the title. Subclasses that want something different override it. I prefer this to adding the interface to each holder one by one, because the defaults then live in one place.

MicrositeFragmentHolder still lists ActionBarProperties on its own, which is redundant but harmless. I also need to check whether any holder already defines getActionBarFlags, since its value would now take over from the default. In the same sweep, that holder reads the selected title through CustomMessageListFragment.getSelectedTitle() instead of the property. A test should confirm that a holder with no overrides reports flags 8, visible, and enabled.